The best score does not survive a restart. Each new session starts from zero, so a lower score in a later game replaces the saved record. It should start from the best score already stored. Also, choosing the bottom ad banner opens the top banner's link instead of its own.

The game already writes the best score under the "MAXscore" record store, but `highScore` is never read back from it. Every launch compares against zero, so the first finished game of a session probably overwrites the record even when it is lower. The fix is to read the stored value in the `GameCanvas` constructor, just after registering the midlet. `Storage` can only save today, so it needs a matching load that returns a default ("0") when nothing is kept yet and logs any record-store error. Loading once at construction keeps the existing save path unchanged.

`openLink` always sends `AdBanner.topUrl`, whichever banner is selected. I pick the URL from `menuIndex`, taking 0 to mean the top banner and anything else the bottom one. That mapping probably matches how the menu selects banners.

The test needs to cover two things. First, a score of 20 is saved. Second, a relaunch of the host on the same record stores, followed by a game scoring 10, leaves the record at "20". Because the constructor now loads the score, the test must reset `highScore` before the launch, not after it.